The `compressImage` method in `ImageCompressor` uses local names that make it hard to read. Its `Uri` parameter is called `mCurrentPhotoPath`, which looks like a member field and suggests a path string rather than a URI. The decoded path is `strPicPath`, the original file is the single letter `f`, and the copy target is `tempFile1`. I want these renamed so each one says what it holds. The method must behave exactly as it does now: same compression, same fallbacks, same returned files.

Right now `compressImage` takes a `Uri`, gets its path, and wraps it in a `File`. Files under 200*1024 bytes are returned unchanged. Otherwise it decodes the bounds, computes a sample size, and decodes the bitmap. It then asks `ImageFiles.createImageUri()` for a target file and writes the compressed JPEG there. If no URI comes back, it returns the original. If writing throws an `IOException`, it falls back to the original. In the branch where the bitmap is already recycled, it copies the temp file into a second newly created file and returns that copy.

None of that logic needs to change. What hurts is the naming. `mCurrentPhotoPath` borrows the member-field prefix and says "path" for something that is a URI. `f` carries no meaning even though it is referenced in three fallback spots. `tempFile1` hides that it is a copy destination. I'm renaming them to `photoUri`, `picPath`, `sourceFile` and `copiedFile`. I'm not restructuring the method, for example by reworking the recycled-branch copy or the nesting. Mixing that into a rename would make a purely cosmetic change harder to verify.

Every use of each old name has to be updated together. That covers both `decodeFile` calls, the null-`tempUri` early return, the `IOException` fallback, and the copy branch. Renaming a Java parameter doesn't affect callers, so nothing outside the method should need touching, though a quick compile confirms it. A test should show the behaviour is unchanged:
- a file below 200 KB comes back as the same path;
- a larger file yields a different, newly created file;
- when no temp URI can be created, the source file is returned.